After a measurement-book (MW) user logs in, nothing in the login-and-download tests shows that their measurement books actually land on the device or that they can continue past the download screen. I want that flow covered, so a regression that leaves these users stuck or without data gets caught.

The login/splash test class already covers other roles. For example, it checks that a given login leaves nregaMusterRollAttendanceMaster empty. There is no case for the MW role. I'll add a test that logs in as 0601001001MW with password Mw@12345 through TestApp.login and starts the resulting activity. Since the download runs in the background, it then idles for up to 30 seconds until btnProceed becomes enabled. I'm polling with TestApp.idleUntil rather than a fixed idle, so the test neither flakes nor waits longer than it needs to.

The test should pin down three things: the proceed button ends up enabled, there are 2 rows in nregaMeasurementBookMaster, and there are 3 in nregaMeasurementBookActivityMaster. Those counts match what the download-data test expects for those tables, so they probably come from the same fake server data. Whether the fake server actually serves those rows to this login still needs a check.